The dialog and utility classes in the shared UI library still cast the result of findViewById to the concrete view type, for example in the yes/no dialog builder, the tip dialog, the base list dialog and the keyboard visibility helper. Newer Android APIs make findViewById generic, so these casts are redundant and produce lint warnings. Please clear them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the YesOrNoDialog2 builder, the cancel, confirm, title and message views are each fetched with layout.findViewById and then cast explicitly to TextView. Because findViewById is generic on the target type, the compiler already infers TextView from the declared local variable, so the cast adds nothing and lint flags it as redundant. The same pattern appears elsewhere: contentWrap in TipDialog2 as a ViewGroup, cancelButton and listView in BaseListDialog, and content as a FrameLayout in KeyboardUtils. I'm dropping the casts everywhere and keeping the declared types. The other option would be to widen the variables to View, but that would break the TextView-specific calls the builder makes further on, so the declared types stay.

Behaviour doesn't change. An explicit cast and the inferred one both fail with a ClassCastException at runtime if the layout ever puts a different view type under these ids, so there's no new failure mode. The visibility logic stays exactly as it is, including hiding line_vertical when either button text is empty. Nothing needs a new test. Existing dialog tests, if there are any, should keep passing, and a clean compile plus a lint run with no redundant-cast warnings in these files is the real check.